Several composables that render lists, including the places carousel, the favourite-categories section and the expandable item list, take their list data as `RangeList`. The Compose runtime probably cannot treat that type as stable, so these screens may recompose more often than needed even when the data has not changed. These composables should take `kotlinx.collections.immutable.ImmutableList` instead. Every call site and every restart lambda that passes those lists back in must also switch over, so the list type is consistent from producer to composable and the project compiles and runs without cast errors.

`ComposeLambda21` is a multi-purpose `Function2` keyed on `kind`. Each constructor stores its arguments in generic slots (`first`, `second`, `third`, `fourth`, `fifth`, `modifier`, `flag`) along with `changedBits`. When invoked, it switches on `kind`, derives the changed flags with `updateChangedFlags(changedBits | 1)`, casts the slots back to their real types and calls the matching composable. Three cases carry list data typed as `RangeList`. Kind 0 calls `EdgeCarouselScreen.PlacesCarousel` with lists in `first` and `third`. Kind 1 calls `DynamiteAppHelpers.renderFavouriteCategories` with the list in `first`. Kind 5 is handled in the default branch and calls `ComposeChatUtils.ExpandableItemList`, also with the list in `first`.

The underlying need is list stability for Compose. `RangeList` is a type whose stability the compiler probably cannot infer. Moving these composables to `ImmutableList` from kotlinx.collections.immutable gives them a list type that Compose treats as stable, so they can be skipped when their inputs are equal. `PlacesCarousel` is switching its two list parameters to `ImmutableList`, and its caller now builds them with `ExtensionsKt.toImmutableList` rather than `FlowFactory.toRangeList`. I expect `renderFavouriteCategories` and `ExpandableItemList` to change the same way, but I still need to confirm their signatures. This class has to follow whichever they end up with.

I could leave the constructor parameters as `RangeList` and convert inside `invoke`. That would rebuild a list on every recomposition and defeat the point, because equal inputs would arrive as new instances. I could also widen the parameters to plain `List`, but that loses the stability guarantee these composables now declare. The lambda is only a restart thunk that hands back exactly what the composable received. So the right fix is to retype the three constructors and the four casts in `invoke` to `ImmutableList`, and add the import. Slot assignment, flag handling and argument order all stay as they are.

The slots are untyped, so a mistake here will not show up at compile time. If any constructor call site still passes a `RangeList` while `invoke` casts to `ImmutableList`, it fails only at recomposition with a `ClassCastException`. Retyping the constructors turns such call sites into compile errors, which is what I want. For kind 0 I must keep the two lists in order, `first` then `third`, matching the argument order of `PlacesCarousel`. Kind 1 has its own quirks: `fifth` holds the `Function0` and `modifier` holds the `Function1`, whatever the parameter names say. I leave those untouched. Kinds 2, 3 and 4 do not involve lists and stay as they are.

The same migration runs through the sibling restart lambdas: `ComposeLambdaWrapper7` for the city list and tracking items, `MultiCaseLambda` for the payment-methods lazy column, and `DelegatingComposable2` for `renderActionButtons`. All of them need their `RangeList` parameters and casts converted together. I also need to search the remaining producers of `RangeList` that feed these composables and convert them with `toImmutableList`. Any place that relied on `RangeList`-specific behaviour, rather than only the `List` interface, needs a look.

For tests, I would construct each affected `kind` with an `ImmutableList`, invoke it with a composer, and check two things. The target composable should receive the very same list instances, in the right positions. The changed flags should still equal the stored bits with the lowest bit set. A Compose test for the places carousel could also check that recomposing with an equal `ImmutableList` skips the body. That confirms the stability gain the change is meant to deliver.